Two problems affect the game lists. First, a user taps a list button such as "most played" and then leaves the app before the server replies. The list should still be open on their return; the late reply must not be lost and must not crash the app. Second, when a list screen or the main page rebuilds its view, the list should show each game once, not duplicates. We need tests that pin both down. The harness should also let tests drive the main activity through pause, save, stop and resume.

The harness currently builds MainActivity with setup() and returns only the activity. Tests therefore have no handle to move it through its lifecycle afterwards. I will keep the ActivityController in a static field on AppHarness and return controller.get(), so callers see the same activity as before. A test can then pause it, save state into a new Bundle, stop it, and later start and resume it.

For the late-reply case, the list fragment is probably committed with an ordinary transaction once the network reply arrives. After onSaveInstanceState, that transaction either throws or is dropped. The test taps main_most_played_button, pauses, saves and stops. While still stopped, it waits until the fragment manager holds more fragments than before the tap. After start and resume, the top fragment must list every game in plays order. That wait is deliberate: a fix that only queues the transaction until resume would fail it. The fragment has to be added while the activity is stopped, so the production side probably needs a commit that tolerates state loss. That part still needs a look.

For duplicates, my guess is that the list-building code appends to a backing list or layout each time onCreateView runs and never clears it. I reproduce a view rebuild by detaching and then attaching the fragment, each with commitNow. Recreating the whole activity would also rebuild views, but it reruns startup and network work and muddies what is being tested. The test rebuilds the main page first, so it must still wire its buttons exactly once. It then taps main_recommed_button, checks the list matches the full catalogue in plays order, rebuilds the list fragment, and checks the list is unchanged.

Two helpers go on GameListsTest. mainPage finds the MainFragment, and recreateView performs the detach and attach. Both are package-visible static methods because MainScreenTest also uses them. It trims the main-page games to twelve and rebuilds the main page to check that the rows fill in turn.